DialogBankDetailsBinding, which holds the views of the bank details dialog, implements an interface named la7 and finds each child view through a helper called ma7.a. Neither name says what it does. Anyone reading or maintaining the binding has to go look them up. The class should use the standard AndroidX view binding contract and its child-lookup utility, like the other binding classes being moved over at the same time. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now DialogBankDetailsBinding implements la7, and inside its bind logic each required view is fetched with ma7.a(rootView, id). The views are accountIfsc, accountName, accountNumber, accountNumberConf, bankName, checkUpload and update. Each result is cast and null-checked, and a null breaks out of the missingId block with the current id. Going by the signatures, la7 is probably the ViewBinding interface that exposes the root view, and ma7.a is probably the same as ViewBindings.findChildViewById. Neither name says so, which is the whole problem. Sibling bindings such as ActivityGenralComplaintBinding, FragmentIrctcOtpBinding and InsuranceActivityCustomerMobileDetailsBinding are getting the same treatment, so this file should match them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap every ma7.a call for ViewBindings.findChildViewById. I'm keeping the explicit casts here even though some sibling files drop them. The generic return type makes them redundant, but they're harmless. Leaving the lookup order and the break-on-null structure alone matters, because the order decides which id gets reported when several views are missing. Wrapping the old helper in a friendlier name would keep two parallel abstractions alive, so I'm replacing it outright. The unnamed.la7 and unnamed.ma7 imports go away.

The project needs the androidx.viewbinding dependency available to this module, probably through the viewBinding build feature, and that still needs checking. It's also worth a look at whether anything else still refers to la7 or ma7. If nothing does, they can be removed separately. The interface methods the class already provides, like the root getter, need to match what ViewBinding declares. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind against a root that lacks, say, account_ifsc, and confirm the failure names that id.